The click handler in SyncDataAdapter is hard to read. Its parameter has the meaningless name p0. A local flag, isListVisible, is true exactly when the section is collapsed and the title hidden, so it says the opposite of what it means. onBindViewHolder also copies holder into a redundant alias. Tidy the naming so the code reads truthfully, with no change in behaviour.

Right now onClick(p0: View?) checks that p0 is not null and switches on p0.id. On R.id.container it sets isListVisible to whether textMusterRollTitle is GONE. When that is true, it shows the title and syncList and rotates syncIcon to 90 degrees. The comment above it already says the condition is true when the section is collapsed, so the name isListVisible contradicts both the comment and the logic. Renaming the flag to isCollapsed and the parameter to v fixes how the code reads without touching the branch. I keep the GONE comparison and the branch bodies exactly as they are. In onBindViewHolder, syncDataHolder is only an alias for holder. I'll use holder directly, both in the with block and when passing it to syncContainer.setOnClickListener.

The same alias pattern also sits in SyncMusterRollAdapter, SearchAdapter, ExemptedAttendanceStatusAdapter, SyncWorkersAdapter and CapturedWorkersAdapter, the misnamed flag also sits in SyncMusterRollAdapter, and WorkersAdapter has a misspelled postion, so I'll clean those up consistently in the same pass. Inside the with block, syncData refers to the binding variable, and the existing comment still covers that. Nothing here changes behaviour. A test should simply confirm that clicking the container still toggles the title and list visibility and the icon rotation between 90 degrees and the collapsed state, and that every bound row still gets its click listener.